The Room DAO implementations, QRCodeElementDaoImpl among them, mark their non-null parameters and return values with an annotation imported from `m.N_2`. That name tells a reader nothing, and tools that understand nullability probably do not recognise it. These DAOs should use the standard AndroidX non-null annotation so the nullability contract is clear and tooling can check it.

QRCodeElementDaoImpl imports `m.N_2` and applies it in four places. It marks the RoomDatabase constructor parameter and the createQuery return in the insertion adapter. It marks the SupportSQLiteStatement parameter of bind and the return of the static getRequiredConverters. All of these are places where Room's own contract is that the value is never null, so the marker means "non-null". What `m.N_2` actually is remains unclear. Lint and IDE nullability analysis probably ignore it, and readers cannot tell what it means without chasing the import. Swapping it for `androidx.annotation.NonNull` states the contract in the usual form.

This only changes annotations. Query text, binding order and the OR ABORT behaviour in the insert statement stay exactly as they are. I will not add annotations to parameters that have none today, such as `value` in bind. Some of its fields are null-checked, so I want to avoid asserting anything new. The same change applies to SubjectDaoImpl, PrintParamDaoImpl, WrongBookDaoImpl, WebIconDaoImpl, HisLabelDaoImpl, RecordStickerDaoImpl and the other DAOs. Afterwards I still need to confirm that nothing else in the project imports `m.N_2` and that the androidx annotation artifact is already a dependency. There is no behaviour to test. A clean build is the check, and the existing DAO tests should keep passing unchanged.